The data-binding classes for the dialogs, fragments and list items use bare numbers for variable ids: in `setVariable` case labels, in `notifyPropertyChanged` calls, and in the `onChange...` handlers. These numbers only hold as long as the app's BR id table keeps its current ordering. When a binding variable is added or renamed, the ids can move. A binding then quietly ignores its view model, or notifies the wrong property, with no compile error. Every binding should refer to its ids through BR by name, so the ids stay correct whenever BR changes.

In the two-button dialog binding, `setVariable` accepts a `ConfirmDialog` only when the id is 34, and `setViewModel` announces itself with `notifyPropertyChanged(34)`. The five `onChange...Field` handlers, for title, message, show-cancel, confirm text and cancel text, each react only to field id 0. On that id they OR in their dirty bit: 1, 2, 4, 8 and 16. The 34 is only correct while BR's entry for this variable happens to be 34. The inline comment that states it is the only link between the two. If anyone adds a variable elsewhere in the module, the ids probably shift. `setVariable` then returns false for the real id and the dialog never binds.

I want `BR.confirmDialog` in both the case label and the notify call, and `BR._all` in place of the literal 0 in the field handlers. The 0 there is the "whole object changed" id that an ObservableField reports, and naming it makes the intent readable. I could instead re-check the numbers and update the comments. That leaves the same trap for the next person, and the other bindings show it has already spread. Case labels need compile-time constants. That holds while BR's fields are `static final`, which it probably is for the app package `com.lanlalin.indiegame`. It is worth a quick build check, because a library module's BR fields would not be final.

The same fix has to go across every binding that hard-codes ids. That includes the dress, shop, inbox, bind-email, set-password, top-up, praise, setting and item bindings, each with the BR name that matches its own variable. Callers that pass an id into `setVariable` still need a look, to confirm they use the name this binding now expects. The comment above the case label still mentions 34. It should be reworded so it does not assert a number.

A test should pin down three things. `setVariable(BR.confirmDialog, dialog)` returns true and sets the view model. An unrelated id returns false. Changing one of the observable fields marks its own dirty bit and schedules a rebind.